Reading primal or dual values from a stacked (compound) constraint gives wrong results when the requested block has more than one dimension, or when an element falls inside a component constraint rather than at its start. Values should come from the right member constraint and the right position, so that solution values reported for stacked constraints can be trusted.

In both level and dual value collection, CompoundConstraint walks the requested block with a counter. cnt[0] varies fastest and steps idx[0] by strides[nidx-1], which is the last dimension's stride. The carry test, however, compares cnt[d] with dims[d], which is the wrong dimension unless the block is square in the right way. When a digit carries, idx[d+1] is never advanced by its stride, so the offset copied back down to the lower levels stays where it was. I will compare against dims[nidx-d-1] and add strides[nidx-d-2] to idx[d+1] on each carry. CompoundVariable has the same counter and gets the same repair, so the two stay consistent.

The search for which constraint owns each permuted subscript is also wrong. The loop while consb[conptr] < psubj moves past the owning constraint whenever the element is not that constraint's first entry. I will instead advance while consb[conptr+1] <= psubj, so that consb[conptr] <= x < consb[conptr+1]. This assumes consb has a closing entry past the last constraint, which still needs checking.

Tests should stack several 2-D constraints with unequal dimensions, read back a sub-block, and ask for elements in the middle of a member constraint.